The carousel child click handler calls two RecyclerView methods by short, unclear names (`i0` and `z1`). A reader can't tell what they do. It should use the readable RecyclerView API for getting the clicked child's adapter position and smoothly scrolling to it, with no change in behaviour.

When a child is clicked, `ChildClickHandler` looks up an index for it through `recyclerView.i0(child)`. A -1 result returns early. If the item's model differs from `fragment.carouselState`, the handler calls `fragment.onCarouselTouch(child)` and then `recyclerView.z1(index)`. Otherwise it calls `performMorphingAction()`. From how they are used, `i0` is probably the child's adapter position, which returns -1 when there is none, and `z1` is probably a smooth scroll to that position. I will replace them with `getChildAdapterPosition` and `smoothScrollToPosition`, which say that directly.

The -1 check, the equality comparison and the touch-before-scroll order all stay as they are. Before relying on this I need to confirm the short names really map to those two methods and not to layout position or an instant `scrollToPosition`. Other call sites of the same short names probably need the same cleanup. A test should check that clicking an unselected item touches and then scrolls to its adapter position, that clicking the selected item morphs, and that a -1 position does nothing.